When the device language is not English, the start time recorded when a learning topic description screen opens can come out with localized digits or a localized AM/PM marker. The timestamp should always use the fixed English 12-hour form, so whatever reads it later gets a consistent value.

In LearningTopicDescriptionActivity, startDate is taken once per activity instance by formatting new Date() with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a". Because no locale is passed, the formatter uses the device's default locale. On a non-English device the "a" field can become a localized marker instead of AM or PM, and some locales also change the digit glyphs. The string is probably sent to a SOAP service, given the ksoap2 import, or compared later, and either of those would expect the English form the comment describes (14:05 written as 02 and PM).

The fix is to give the constructor a fixed locale, Locale.ENGLISH, and import java.util.Locale. Locale.US would also work. I keep the pattern unchanged. Other SimpleDateFormat uses elsewhere may have the same problem and still need a look. A test should set a non-English default locale, such as Arabic or Korean, and check that the output matches the ASCII pattern ending in AM or PM.